The conversation window's state screens (listening, streaming and stand-by) and a quick command cancelled from the dim area are not logged as screen views today. Each should be recorded as the conversation screen, using the driving-mode screen ID when driving mode is on and the normal one otherwise, so analytics match what users see.

MainUiAnalytics already has helpers such as logEventWithCount, which chooses between screen 292 in driving mode and 212 otherwise, and logEvent5591, which sends a screen plus an event. The conversation states and the dim-area quick-command cancel have no entry point for a screen-only log. Callers in the window code need named hooks. I am adding onListening, onStreaming, onStandBy and logQuickCommandCancel, and all four delegate to one private helper. That helper calls AnalyticsUiLog.logScreenOnly with "292" or "212" depending on MainUiUtils.isDrivingMode(). I keep one helper because the four cases share the same rule, so a future ID change only has to be made once.

The driving-mode check runs at the moment of logging, not when the window is created, so a mode switch mid-conversation gives the right ID. The callers in the conversation window still need to be wired up. A test should check that each hook sends only a screen log, with no event: "292" when driving mode is on and "212" when it is off.